The soft keyboard always labels its keys for a US layout, so users whose remote machine uses a German, French, Swedish, Russian or other layout see the wrong characters on the buttons, for example Y and Z swapped on a German machine. The Keyboard menu should let the user pick which national layout the soft keyboard shows, listed by locale name. Picking one should relabel an already open soft keyboard at once, including its Shift and, where the layout has one, AltGr labels. The keys it sends to the device stay the same; only what the buttons say changes.

Today the one soft keyboard test gets the private softkbdItem of ServerConsolePanelBase by reflection, ticks it and fires an ItemEvent, then looks for the visible frame titled "Soft keyboard". It clicks key54, key55, key78 and key41 with synthetic press and release events, checks the key events reaching the device, and checks that key2 reads "@" once Shift is down. Everything happens inline in that one method. The US labels are probably the only ones the soft keyboard knows about, and nothing in the Keyboard menu chooses another set.

My plan keeps the per-layout label tables small. Each national layout is a subclass of KbdMapping whose constructor overwrites only what differs from its parent. It uses put(array, start, labels) with space-separated labels on the plain array (keyed by KeyDef.SHORTNOP), the Shift array (keyed by 41) and an AltGr array (keyed by 57). A layout that adds AltGr labels not taken from its parent creates its own new String[130] and stores it. From the Russian and Hebrew tables, array index appears to equal the key number, with the Q row starting at 15 and the Z row at 43. The class names follow locale suffixes, with de_CH extending de, fr_BE extending fr, and da and no extending sv. So the mapping is probably resolved from a Locale with a fallback to the parent, much like resource bundles. I prefer that to one large switch because each variant then states only its differences. The menu code and the loader live in files I still need to check.

There are some edge cases. Some layouts must clear a US label rather than replace it. Japanese nulls shift[0] and shift[10], and Danish and Norwegian null altgr[11] that they inherit from Swedish. Choosing a mapping while the soft keyboard is already open must relabel the existing buttons, not only the next window. A held Shift must still show the new layout's shifted labels afterwards. The menu items are CheckboxMenuItems, so only one should stay ticked at a time.

For the test I first split the existing method into helpers: softkbdItem() for the reflective lookup, select() to tick a CheckboxMenuItem and fire its event, openSoftKbd() to open and find the frame, and click() to press and release a list of keys. The original test keeps its assertions unchanged on top of these helpers. The new test opens the keyboard and finds the "Soft keyboard mapping" submenu in the parent menu of softkbdItem. It picks the item labelled Locale.GERMANY.getDisplayName(), which follows whatever display language the JVM runs in, so the test does not depend on the build machine's locale.

That test should pin down three things. With the German mapping selected, key20 reads "z" and key43 reads "y", the QWERTZ swap. After clicking key41 for Shift, key2 reads "\"" rather than "@". Because the keyboard is opened before the mapping is chosen, the test also checks that an open window is relabelled live. If the submenu is missing, the lookup leaves mappings null and the test fails.